In the TrueTypeFont class, getCharLineHeight and getStringLineHeight store the result of getCharBounds and getStringBounds in a local named codes. The array actually holds bounding-box values, and the debug output reads its second and fourth entries as miny and maxy. The misleading name makes both methods harder to read and maintain. The local should be named for what it holds, and behaviour and output must stay exactly as they are.

Both line-height methods declare a short array called codes and fill it from getCharBounds or getStringBounds. They check it for null and compute the height as (element 3 + lineGap) * pointSize / ascender. They then print element 1 labelled "miny" and element 3 labelled "maxy" to System.err. The labels show that the array is a bounding box, so "codes" suggests glyph or character codes and misleads anyone reading the arithmetic. Elsewhere in the file "codes" might plausibly mean actual character codes, which makes the confusion worse.

I'm renaming the local to bounds in both methods. It matches the getter names and the miny/maxy labels. I considered pulling the duplicated body into a shared helper, because the two methods differ only in which bounds getter they call. That would be a structural change, though, and the goal here is readability with zero behavioural risk. I'm also leaving the existing debug prints and their "TTFFile:getLineHeight" prefix alone, because changing output text is out of scope.

This is only a rename of a local variable, so nothing outside these two methods changes. The only thing to confirm is that no other variable named bounds already exists in those method scopes, which the method bodies make clear. Behaviour is identical, including the null path. A test would only need to confirm that both methods still return the same heights for a known font and character or string, and the existing behaviour, probably unpinned today, is worth capturing while I'm here.